In search, the results and the "no results" message follow whatever is in the search box, not what was actually searched. If I search, then edit the text without submitting and scroll down, the next page comes from the edited text and gets appended to the old results. The empty-state message also changes as I type. Paging and the empty message should both stay tied to the query I submitted.

Today the search submission clears `results`, `nextPage` and `failed`, then loads the first page with `query`. `loadNextPage` also passes `query` to `repository.fetchPageResults`, and the empty state formats `R.string.search_no_results` with `query`. `query` is probably the live text-field state, so it changes on every keystroke. Once the user edits the field after submitting, the next page is fetched for a different term while `nextPage` still holds a cursor from the old search. The results are concatenated onto `results.orEmpty()`, which mixes two searches. The "no results" text also updates live, so it misstates what was searched.

I'll capture the query at submit time in a plain `submittedQuery` field and use it for the first fetch, for later pages, and for the empty message. I could instead block paging while the text differs, but that leaves the stale message and feels arbitrary. The field doesn't need to be `mutableStateOf`. It is only assigned on submit, right after `results` is reset, so the recomposition that shows new results already reads the updated value. `submittedQuery` starts empty, and it is only displayed once `shown` is non-null, which happens after a submit. A test should submit a term, change the field without submitting, trigger the next page, and check that the repository is called with the submitted term. It should also check that the "search empty" text keeps naming the submitted term while the field is edited.